The "more" panel's action grid runs on the old ChatActionItem model. The chat package now uses a ChatAction model for each panel entry, holding an icon, a title and a tap listener. The adapter, the pager helper and the click listener should all take that model, so the actions keep showing and working.

Right now ChatActionAdapter stores a List of ChatActionItem. In getView it reads getIconId and getTitleId, and it only sets the image or the text when that id is greater than zero. Its neighbours also take ChatActionItem. ChatActionsPagerHelper.bindActions accepts a list of them. ActionsItemClickListener works out the item as page index times four plus position, casts it, and calls getOnClickListener. Since the chat package is moving to ChatAction, every one of these places has to switch type together, or the project won't compile.

I'll keep it a plain rename and not write a wrapper that adapts one model to the other. The icon accessor becomes getIconResId, and the tap listener accessor becomes getActionClickListener. getTitleId keeps its name. The greater-than-zero checks in getView stay as they are, so an action with no icon or title still leaves the inflated defaults in place. Anything else that builds or passes these action lists still needs a look. A test should check that the icon and title are set from ChatAction, and that a tap on page 1 position 2 runs item 6's listener.